The activity-result launcher composable wraps its registration cleanup in `app.runtime.EffectHandle`. It should use the Compose runtime's own disposable-effect implementation instead, so the effect takes part in the standard remember/forget lifecycle and the result launcher is unregistered reliably when it leaves composition.

Right now, when the result registry, the generated tag or the button variant changes, or nothing is remembered yet, the composable builds an `EffectHandle` around `function12`, stores it with `updateRememberedValue`, and casts it back to `EffectHandle`. That type sits in `app.runtime`, beside the other runtime shims. I want the remembered object to be the runtime's `DisposableEffectImpl` from `androidx.compose.runtime`. That is the type the composer's remember machinery probably knows how to notify on enter and leave, so disposal behaves as it does elsewhere in Compose.

The fix is a swap of the import, the constructor and the cast. The `changed(...)` keys and the check against `composeStateHolder` stay as they are, so re-keying does not change. I still need to check that `DisposableEffectImpl` takes the same kind of lambda as `function12`, and find any other callers of `EffectHandle` that should move too. A test should confirm that leaving composition, or changing any of the three keys, runs the cleanup exactly once per registration.